The test base class and several test classes write types by their fully qualified names inline, such as android.widget.ListView and the okhttp ConnectionPool. This makes the tests noisy and harder to read. These types should be referred to by simple names through ordinary imports.

In the test base class, serverUnreachable evicts pooled connections through the fully qualified com.squareup.okhttp.ConnectionPool. The holds helper takes its list as android.widget.ListView. Other test classes do the same thing with Activity, ListView, CheckBox, JSONObject, List, PayReq, WXAPIFactory, UMShareAPI and Collections. Nothing is broken. It is only clutter, and it stands out most inside the long waitFor lambdas. Behaviour does not change: the proxy port still goes to "1", the pool is still evicted, and holds still subtracts the header and footer counts from the adapter count.

The fix is to add imports for ListView and ConnectionPool here and replace the inline names. The other test files get the same treatment. Before each import I have to check for a clash with a type of the same simple name already in scope. For example, JSONObject in one test class has to resolve to the fastjson type the code already uses. The existing tests are the check: if they compile and still pass, the change is purely cosmetic.